Screens that use FragmentFormBinding have no simple way to build the binding from a LayoutInflater. Each caller has to know the layout resource and the data binding helper call on its own. The binding should offer a standard inflate entry point, so a screen can get a ready, bound view hierarchy in one call, as the other binding classes in this package do.

Right now FragmentFormBinding is an abstract ViewDataBinding. It has a constructor that stores the views, such as recycler, image and subtitleText, and nothing else. Nothing on it turns a LayoutInflater into a binding instance, so a screen either can't use it directly or must repeat the layout id and the DataBindingUtil call itself. Sibling bindings like TextInputListBinding and ListScreenBinding10 are getting the same static factory, so this one should match them.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_pesawat_citizenship, no parent, and attachToParent false. I'll also add the two imports it needs. That relies on the data binding mapper producing an implementation for that layout. A few siblings build a concrete binding by hand because no implementation exists, so I still need to check that this layout has one. A test should inflate through this method and assert that the result is non-null and that the recycler, image and subtitleText fields are filled in.